Every rewarded-ad entry point, including the ad prompt dialog, the lucky wheel, game over, powerup, boost and booster popups, goes straight to one concrete rewarded-ad manager. We want these popups to request and show rewarded ads through a single routing entry point. Then the backing ad provider can change in one place without touching each popup again.

Today the ad prompt dialog's click handler plays the click sound. If the loading bar is GONE, it calls RewardedAdManager2.getInstance().loadRewardedAd with an anonymous RewardedLoadCallback. In onAdLoadSuccess it shows the ad via RewardedAdManager2 only if the dialog is still shown. The same pattern is repeated in LuckyWheelPopup, GameOverPopup, PowerupDialog, BoostPopup and BoosterDialog. The popups are welded to that one manager class, so swapping or mixing providers would mean editing each of them.

I'm pointing them all at a router, app.ads.RewardedAdRouter, that keeps the same surface: getInstance, loadRewardedAd, showRewardedAd and a nested RewardedLoadCallback. The popup logic then stays untouched. The loading-bar guard, the shown check and the onAdFailed handling all carry over as is. The router itself probably still needs writing or wiring, with a callback interface that matches, including onAdFailed. While in BoosterDialog I'm also reading PlayerData from MyApplication.instance.playerData instead of pointsSdkHelper. A test should confirm each popup loads through the router once per tap and shows only while shown.